In the order product list, recycled rows show wrong prices. When a row that used to show a product with a service amount is reused for a product with none, the old amount stays visible. Also, when a row is rebound, the settlement price of the new item seems to get written back into the item that used the row before. Each row should show and store only its own product's values.

Two things go wrong when a row is rebound. For item_service_price, the status text is only set when getOrderDetailAmount() is non-zero. There is no else branch, so a recycled view keeps the previous item's amount. An empty status in the else case fixes that. For factPriceEdit, the TextWatcher from the earlier bind is kept in the view's tag and is detached, but only after setText has already run for the new item's settlement amount, or with an empty string when it is zero. That setText fires the old watcher, which probably writes the new value, or an empty or zero value, into the previous item's data.

The fix is to move the removeTextChangedListener block ahead of the setText calls. The new watcher is still created and attached afterwards, as before. I could have added a guard flag, but the tag-based detach is already there and is simply in the wrong place, so reordering is enough. A test should bind one row to item A, rebind it to item B with a different or zero settlement amount, and check that A's stored settlement amount is unchanged. It should also check that a zero-amount item shows an empty service price after reuse.